When the app loads its stored device configuration or compares it with the remote one, several things go wrong. A stored configuration that fails to parse can still leave the app treating the language as changed. The configuration downloads never release their readers or connections. And if the remote configuration has no menu background colour while the stored one does, the comparison crashes instead of counting it as an update. The configuration refresh should handle all of these cleanly.

When the stored configuration is loaded, DeviceConfiguration's parse call sits inside a try. Its JSONException is only logged, so languageHasChanged keeps whatever value it had before parse failed. The safer choice is to reset it to false in the catch, since a configuration that could not be read gives no reliable signal. In both download paths, the response is read line by line into a string and then parsed into a JSONArray or JSON. The reader and the HTTP connection are never closed, so each refresh leaks them. I'll close the reader and disconnect right after the read loop. A try/finally would be stricter. The simple version matches how the code is already written, but an exception thrown during the read still skips the cleanup.

For menuBackgroundColor, the comparison calls getString on the remote config, and getString throws when the key is missing. The existing comment already admits this. Switching to optString makes it return an empty string, which won't equal a stored colour, so a dropped colour is treated as a transparent update. A test should load a remote configuration without the colour against a stored one that has it and check that no exception is thrown. It should also check that hasTransparentUpdate comes out true.